When the user returns from the image picker without choosing anything, the enterprise authentication screen still acts as though an upload is starting. The first picker case shows a progress dialog that probably never closes, with no upload behind it. Cancelling or choosing nothing should leave the screen usable, with nothing started.

In the first picker result case, an empty `selectList` only triggers the "请选择图片" toast. Execution then falls through to `showProgressDialog()` and the upload loop. The loop runs zero times, so nothing uploads, but the dialog has already been shown. Since no response arrives to dismiss it, it probably stays up. If `selectList` is null, the loop's `selectList.size()` would also throw. The fix is a `break` right after the toast, so the case ends before the dialog appears. The comment needs updating to match. The case 1000 branch has no guard at all: it resets `mFileNum` and goes on to whatever upload setup follows, which still needs a look. I plan an early `break` when the selection is empty, placed before the counter reset so the previous state is left alone.

I prefer stopping early to dismissing the dialog afterwards, because then nothing is set up only to be torn down. This guard calls `selectList.size()` directly, so it assumes `obtainMultipleResult` never returns null; that still needs checking. A test should return an empty selection into both cases. It should confirm that no progress dialog is left showing, that no upload request is made, and that case 1000 keeps `mFileNum` unchanged.